The "videos I liked" list only loads correctly the first time. After the user has scrolled to the last page, any later load from outside picks up at the old page and stays flagged as finished, so the list can't be refreshed or reloaded from the start. A response that arrives after the screen has closed also still tries to update it. A fresh load should always begin at the first page, and late responses should be ignored.

Right now `loadPraiseList` posts the request for whatever `page` currently holds. In the response, `lastPage` is only ever set to true, and nothing resets `page` or `lastPage`. `loadMorePraises` increments `page` and then calls `loadPraiseList` itself. So a caller that wants a refresh gets the current page again, and `lastPage` stays true. Separately, `getView().showPraiseList` runs outside the `isViewAttached()` check, so a response that lands after detach calls into a view that may be gone.

I can't just reset `page` and `lastPage` at the top of `loadPraiseList`, because `loadMorePraises` goes through it and the reset would undo its increment. So I'll move the actual request into a private `requestPraiseList(userId)` that uses the current `page`. `loadPraiseList` sets `page = 1`, clears `lastPage`, and delegates to it. `loadMorePraises` calls the private method directly. The `token` parameter stays on both public methods so callers don't change. I'll also put the `showPraiseList` call under `isViewAttached()`. A test should check three things: a load after reaching the last page requests page 1 again, load-more requests page 2, and a response after detach doesn't touch the view.